Screens open each other through the base activity's transition helpers, and the animation is chosen by a bare integer: 0 in most places, 2 for the port pickers. Nobody can tell from a call like opening BuyerDataActivity or PaymentInformationActivity which animation it gets without reading the helper, and a wrong digit compiles silently. Every navigation call across the app should state its animation by a readable name. No screen should animate differently than it does today. This matters because more screens are coming and the animation choice keeps getting copied blindly.

Right now OrderActivity passes a literal 0 as the transition argument to startActivityForResultWithTransition. It does this when opening BuyerDataActivity (request 10), PassangerListActivity for each of the four passenger slots (request 11), ShipInfoActivity and PaymentInformationActivity (request 1). The same pattern runs through LoginActivity, RegisterActivity, NewPasswordActivity, PassangerListActivity, ShipInfoActivity, SplashActivity, IntroActivity and the lifestyle and tour screens. ShipTicketActivity is the odd one: it passes 2 when it opens PortListActivity for origin and destination. The integer means nothing at the call site, and it sits right next to the request code, which is also an int, so the two are easy to swap.

I'll give the transition values names in the base class, so that every subclass can use them without qualification. 0 will be TRANSITION_RIGHT_TO_LEFT and 2 will be TRANSITION_DOWN_TO_TOP, which is probably what the helper's branches already do with them. The constants have to keep exactly the numbers the helper switches on today. Otherwise behaviour changes quietly, so I still need to check the helper's branches before I pick the values. I considered an enum or an IntDef-style annotation instead. An enum would change the helper's signature and every override or caller at once. Plain static int constants keep the signature and leave the migration mechanical. An annotation can be layered on later.

This has to be applied everywhere, not just in OrderActivity, or the literals will keep spreading by copy-paste. That means both startActivityForResultWithTransition and startActivityWithTransition call sites in every screen. Some are likely in files I haven't opened yet, so I'll search the whole project for the remaining literal-int transition arguments. I also need to make sure I don't touch the request codes by mistake. Several comments warn that specific codes, like 2 in RegisterActivity and 5 in NewPasswordActivity, must match onActivityResult checks. The boolean argument and the bundles stay exactly as they are.

Since this is meant to be a pure rename, a test should pin down that each constant equals the integer the helper expects. That way a later edit to the constant values gets caught. A quick manual pass through the booking flow is a good check: order, passenger list, buyer data, payment, and the port pickers. It should confirm the same slide directions as before.